The gold miner game detail screen refers to the app-wide shared state under a spelling that no longer matches the rest of the codebase. The project is being tidied so that this shared state is reached under one consistent name. Meanwhile its generic request fields and the money-formatting helper are also being renamed. This screen should follow the same convention and keep behaving exactly as it does now. It should still show the title, the player count, the description, a correctly sized gallery and the friend ranking list, and it should still fall back to downloading the APK when the game is not installed.

Right now this activity reads everything it shows from the shared global object through `myglobal`. That covers the game's title, content, user count, images and download URL in `gameInfo`, plus `galleryWidth`/`galleryHeight` for the gallery layout params and `friendRankList` for the first fill of `items`. The same object is written as `myGlobal` in other places, for example `activity.myGlobal` in the research and card-log listeners. So the code base uses two spellings for the same concept, and they are easy to mix up.

The cleanup going on elsewhere renames the shared request fields to `firstParam`/`secondParam` and the decimal formatter to `trimTrailingZeros`. For this screen, the only thing needed is that every reference uses `myGlobal`. That covers `onCreate`, `registerReceivers`, `initDisplayOptions` and the `NameNotFoundException` fallback in the click handler. I still need to check where the field is actually declared, in this class or a base activity. Every reference has to match that declaration, or the file will not compile. I will rename the references rather than add a second field or accessor that points at the same object. Two names for one global is the confusion this work is meant to remove. Some other activities still use `myglobal` for their own field, so I'm leaving those alone and touching only this screen.

Nothing about the logic changes. The user-count string is still built around the same count, the gallery still gets the same width and height, `listLoaded` still guards the one-time copy of the rank list, and an empty download URL still shows the "没有下载地址！" toast and clears the busy state. The helper classes `GoldMinerItemSelectedListener`, `GoldMinerItemClickListener` and `GoldMinerRefreshListener` probably reach the global through the activity too. They need a look so that none of them still use the old spelling.

A test should open the screen with a populated `gameInfo` and check three things. The title, content and "有N位用户在玩" text should match. The gallery should have the configured width and height. The list should contain the friend ranking entries only once, even after a second call to `initDisplayOptions`. A second case with the game not installed and an empty download URL should check that the toast still appears and that the busy flag is reset.